When a response body can't be parsed as JSON (for example when the server returns HTML on a bad network), the Gson response converter logs and reports the error but then hands back null as if the call succeeded. Callers should receive a failure instead, so they can handle it.

Right now `convert` catches the parse exception, logs it through `LogUtils.o`, reports it with `MobclickAgent.reportError`, closes the body, and then falls out to `return null`. Retrofit treats that null as a successful body, so callers probably get a null payload in their success path and either crash later or quietly show nothing. The logging and reporting are useful; returning null is the problem.

I'll keep the log and report calls and, after them, rethrow wrapped in Gson's `JsonIOException`. That way Retrofit turns it into a call failure. I also drop the trailing `return null`. The `finally` already closes the body, so the extra `value.close()` in the catch is redundant but harmless, and I can leave it. The class doc needs updating to say errors are rethrown. Callers that check for a null body may now get an error callback instead; those call sites still need a look. A test should feed an HTML body and expect an exception, not null.